The receive-side transfer code, and the key/room sync logic next to it, use throwaway one-letter and numbered names for meaningful values. In the duplicate check the two sessions are just s and o, and nothing says which is the key session and which is the room session. A free-space figure, a file part, a candidate file name and a partial-file length are called s, f or str. Reading or reviewing this code means working out each role from context every time. The names should say what each value is. Behaviour must stay exactly as it is now.

The receive task has several places where a short name hides what a value means. isDuplicate takes two TransferSession arguments named s and o. It checks o first, and checks s only if o is not a duplicate and the task is not cancelled. The comment restates this in the same opaque letters. The companion KeyUploadTask races a key sync against a room sync and keeps their results in r1 and r2. That points to s being the key session and o the room session, but I should still check the call sites to confirm the argument order before naming them keySession and roomSession. If I get the order wrong, the new names actively mislead.

The plan is a pure rename, local to each method. In isDuplicate, s and o become keySession and roomSession, and the flag b becomes duplicate. The comment is rewritten with the new names, and the room-first order and the cancelled check stay untouched. In the IOException handler, s holds the result of getAvailableSpace, so it becomes available. The comparison with 0 and the ENOSPC fallback keep the same logic. In fetchFile the FilePart parameter f becomes part; it is used for isSkipped, size, uri and getPartUri. In the name-collision loop, str becomes candidate. There the truncation that trims basename by the excess over 255 characters must keep referring to the candidate's own length before it is reassigned. In the space estimate, the size of the existing part file becomes partLength, which also keeps it apart from length, the full file size.

I considered a wider cleanup, such as pulling the collision loop into a helper or restructuring the key/room polling loop. A rename-only change is easier to review, because any behavioural difference would be a mistake. That makes it a strict refactor.

Edge cases are mostly about shadowing and scope. Within the space-estimate loop, partLength must not clash with the outer need or avail. In fetchFile, part must not collide with any later local, so I need to check the rest of that method. isDuplicate and fetchFile are public overrides, so renaming parameters does not affect callers. Any interface or abstract declaration with the old parameter names probably deserves the same treatment for consistency, and other implementers still need a look. In KeyUploadTask, r1 and r2 become keyResult and roomResult. That is mechanical, but every use in the polling loop has to change together, including the Boolean.FALSE and Boolean.TRUE comparisons and the returns.

Tests should pin down that nothing moved. isDuplicate should still return the room session's result without consulting the key session when the room check is true. It should skip the key check when the task is cancelled. A 534 error should still come from zero available space. A generated duplicate name longer than 255 characters should still be cut to exactly 255. Skipped parts should still open with a null destination at their full size. Existing tests, if any cover these paths, should pass unchanged.